In the fragment that manages circles, both the "delete circle" and "leave circle" confirmations use a local named `dialog` for a `DialogInterface.OnClickListener`, while the actual `AlertDialog` is called `dialog2`. Anyone reading or changing this code gets misled: `dialog.getButton(...)` looks natural but would not even refer to a dialog. The names should say what each value is, so the listener reads as a click listener and the built alert reads as the dialog. The behaviour of both confirmations (messages, Yes/No buttons, black button text, connectivity checks) must stay exactly as it is.

Right now each confirmation path in ManageCirclesFrag builds a `DialogInterface.OnClickListener` and stores it in a val called `dialog`. That one listener is passed to both `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`, and inside it a `when` on the button id tells the two apart. The builder then creates an `AlertDialog` held in `dialog2`. It is shown, and its negative and positive buttons are fetched and set to `Color.BLACK`. The delete path and the leave path do the same thing with different messages, `R.string.remove_confirm` and `R.string.leave_confirm`.

The trouble is only the naming. `dialog` is the listener and `dialog2` is the dialog, which is backwards from what a reader expects. The existing comment that says the same listener handles both buttons has to explain something the name should already make clear. Someone editing this later could easily call a dialog method on the listener, or miss that `dialog2` is the object the comment about `getButton` and `show()` is talking about.

My plan is to rename the listener to `dialogClickListener` and then reuse `dialog` for the created `AlertDialog`. I considered leaving `dialog2` alone and renaming only the listener, but then the numeric suffix stays with no reason behind it. Another option is names like `deleteDialog` and `leaveDialog`. Each val lives in its own branch, though, so there is nothing to clash with, and using the same names in both branches keeps the two blocks visibly parallel. I'll rename in both branches so they stay consistent.

Every use has to follow the rename: the two `setPositiveButton` and `setNegativeButton` calls, `create()`, `show()`, and both `getButton` calls in each branch. Once `dialog` means something different, any reference I miss would either fail to compile or silently point at the wrong thing. So I want each branch to end up with zero references to `dialog2` and with `dialog` used only after `builder.create()`. The order must not change: `show()` still comes before `getButton`, as the comment notes, because the buttons exist only after the dialog is shown. The lambda parameters `di` and `id` and everything inside the `when` stay the same, including the repeated `checkForInternet` calls.

Nothing about the behaviour changes, so a test only needs to confirm the same outcomes as before. Both confirmations should still appear with the right message, both buttons should have black text, Yes should still do the delete or leave work when the internet check passes, and No should still only close the dialog. A build that compiles cleanly is the main check that every reference was updated.